Several view models tell data binding what changed by passing bare numbers to `notifyPropertyChanged`, for example 8, 15, 49 and 56. Those ids are assigned by the binding generator and can shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, the UI silently refreshes the wrong field or none at all: edit mode doesn't toggle, vote counts stay stale, removed attachments keep showing. Each notification should be tied to the property it is meant for, so it stays correct as the model changes and breaks the build rather than the screen.

Right now `MessageViewModel` raises change events with integer literals. Leaving edit mode sets `editing` to false and then notifies 15. Enabling voting notifies 49 and 52. Voting up or down notifies 56 and 13. Approve and reject both notify 47 and 48. Removing a file attachment notifies 4, 6, 5 and 25. The video and poll removal handlers and the comment and base-level setters do the same with their own numbers. `PollOptionViewModel`, `RootViewModel`, `HistoryActionViewModel` and `LoginViewModel` follow the same pattern. Nothing in the source ties any of these numbers to a property name, so a reader cannot tell what 56 means without opening the generated binding class.

The root cause is that these ids belong to the binding generator, not to us. They come from the set of bindable names across the whole module, so adding an unrelated `@Bindable` getter elsewhere can renumber everything. The code would still compile, but each literal might now point at a different property. That kind of regression only shows up at runtime as a view that fails to refresh, which is exactly what I want to rule out.

The fix is to import the generated `BR` class and refer to each property by its constant: `BR.editing`, `BR.text`, `BR.count`, `BR.date`, `BR.fileName`, `BR.hasFile`, `BR.videoVisible`, `BR.pollVisible`, `BR.indentLevel` and so on. In the other view models it becomes `BR.option`, `BR.busy`, `BR.actionType`, and `BR.loading`, `BR.loginEnabled`, `BR.accounts`. I considered two other options. The first is calling `notifyChange()`, which would dodge ids entirely, but it rebinds every property. The comments here are deliberate about refreshing only what depends on the changed field, for example "Only the relative level binding depends on baseLevel". The second is keeping local named constants, but they would still be copies that drift out of sync with the generator. Referencing `BR` directly makes the compiler enforce the link.

As I switch each call I need to check that the target name really matches a `@Bindable` getter in the same class. `BR` names come from the getter, so `isEditing` maps to `editing`. If a name is missing, the build fails, which is the behaviour I want. I'll keep the order of notifications and the existing rule that state is mutated before notifying, since several comments rely on it: the vote status is written before `count` and `date` are refreshed, and the approved flag is set before `statusVisible` and `footerVisible`. The vote handlers pairing `count` with `date` is a bit surprising, so I'll confirm which getters actually read the vote status before trusting that pair.

Apart from the four other view models, any other class that extends `BaseObservable` or calls `notifyPropertyChanged` with a literal probably needs the same treatment, and I should search the module for that. The `BR` package here is `com.milanor.launchpad`, so each file needs that import. Layouts should not need changes, because they bind by name.

For tests, I'd register an `OnPropertyChangedCallback` on each view model, trigger each action (edit click, vote, approve, remove file, remove video, remove poll, `setBaseLevel`, `setBusy`, `setLoading`), and assert that the ids received equal the expected `BR` constants, in order. That pins the intent by name. If someone later adds a bindable property elsewhere and the generator renumbers, these tests still pass, while any leftover literal would start failing them.